The pay-campaign screens (challenge celebrations, challenge earnings, challenge progress and pay campaign details) and the dashboard's AnnouncementDialog cannot get their dependencies from the app component. Their injection entries exist only as commented-out placeholders, so these screens can't be opened with the view models and data sources they need. The announcement dialog is also moving to load an announcement by id through a view model instead of receiving the whole announcement object. These five screens should be injectable from the app component like the other live screens, so they work at runtime again.

The component interface has a short live section, with ConfirmStartingPointChangeDialog under the comment "The dashboard area's screens." Above it sits a long commented-out block of imports and inject methods for screens that are not wired yet. CelebrationsFragment, ChallengeEarningsFragment, ChallengeProgressFragment, PayCampaignDetailsFragment and AnnouncementDialog are all in that commented block. Nothing can call an inject method for them, so whatever fields they expect to have filled stay empty.

For the announcement dialog this is now a hard need. Until now it pulled a parcelable AnnouncementResponse out of its arguments and injected itself from an instance initializer. It is being rewritten to take only an announcement id and read it through an AnnouncementDetailViewModel. The view model comes from a ViewModelFactory<AnnouncementDetailViewModel> field, and that initializer is gone. The dialog cannot build its view model unless the component can inject that field. The pay-campaign fragments are in the same position. Their view models depend on a challenge data source and a referral manager, and the component implementation is getting providers and a view-model factory for those.

I will promote the five methods out of the commented block into the live interface, together with their imports. I will also delete the matching commented imports and commented methods so each screen is declared in one place only. The alternative the file suggests is to uncomment them where they already sit, scattered through the block. That would mix live declarations with dead ones and make the block hard to read. Grouping them at the end, after the dashboard dialog, keeps every real member together. Each member keeps the shape the header comment describes: a void method with one parameter.

While I'm in the block I'll add a commented placeholder for WelcomeActivity beside PayCampaignsActivity. It is not ready to be wired, so it stays commented. It only records that it comes next. PayCampaignsActivity, PayCampaignsListFragment and the other pay-campaign and announcement entries, such as AnnouncementFragment, stay commented. Only the five I need go live.

Each new interface method has to be implemented in the component implementation, or it won't compile. Each implementation must fill the screen's injected fields from the new providers. The challenge data source and referral manager providers should be double-checked singletons, like the existing ones. I still need to check where AnnouncementDialog now calls inject, since it no longer does so at construction. It is probably in onAttach or onCreateDialog. Injection has to happen before the view model is requested, or the factory will be null. Callers that used the old factory method with a full announcement must switch to showing the dialog by id. They need a check across the project.

A test should pin down three things. Calling each of the five inject methods on a real component leaves the screen's factory or dependencies non-null. The announcement dialog, opened with an id, builds its view model without a null factory. It should also still behave when the id is missing or unknown. A compile check that the implementation overrides every interface method also catches drift between the two files.